The navigation controller is typed in this code as an unclear class `l0_2` from package `d0`, with a related `J_2` elsewhere. That hides what the value is and makes the restart paths hard to follow. Every such reference should use the real Jetpack Navigation types.

In `ViewModelComposable`, variant 0 restarts `b_2.b`. It casts `this.first` and `this.second` to `l0_2` and passes them along with `DashboardViewModel`, `WalletViewModel`, the composer and `updateChangedFlags(this.changed | 1)`. The other dashboard lambdas store this same value and hand it to `RouteNavigationAction` and `NavGraphHost.Host`, so `l0_2` is the navigation host controller. `J_2` plays the `NavController` role for `NoticeComponents.Show`. I will replace the import with `androidx.navigation.NavHostController` and change only the two casts. The force bit and the changed-flag handling stay as they are.

This cannot be done file by file. The `b_2.b` signature, `NavGraphHost.Host`, the dashboard content and drawer fields and constructors, `DashboardTabContent`, `DashboardRouteContent`, and probably `RouteNavigationAction`'s constructor all have to agree on the type in one pass, or casts and calls will fail. `NoticeComponents.Show` goes to the broader `NavController`. I still need to check that nothing else imports `d0.l0_2` or `d0.J_2`. A compile plus a check that recomposition restarts still reach the dashboard screens is the test to run.